A package-visible static array in the bitmap font class is named setMaxWidths, but it is not only a per-set maximum width: layout code also reads it as a bottom margin. The name misleads readers and other classes. Give it a name that fits its use, with no change in behaviour.

Today setMaxWidths is assigned the same array as maxAdvances; the comment there says a write through either name shows in both. The wrapping code reads setMaxWidths[2] into a local called bottomMargin, next to fontIndex 2. So one array holds advances and also serves as a vertical margin, and "max widths" describes only half of that. I am renaming the field to glyphSizes, which covers both uses. I am not splitting it into two arrays. Splitting would break the deliberate aliasing, and code that writes through one name would then stop affecting the other.

The field has default (package) access, so other classes in the same package may refer to it by its old name. I need to search the project and update each of them, or the build breaks. The change must not alter behaviour. The field still aliases maxAdvances, so a write through it still shows through maxAdvances. A test should check that, and also that text laid out with font 2 gives the same wrap results and the same bottom margin as before.